The splash screen setup still casts the result of findViewById to FrameLayout. Now that the project builds against an SDK where findViewById is generic, the cast is redundant and lint flags it. Clean it up so the warning goes away without changing behaviour.

In onCreate, SplashAdActivity looks up the container by resource name through ResourceUtils.getViewId, calling findViewById, and assigns the result to mContainerFl with an explicit cast to FrameLayout. Since the generic findViewById returns T extends View, the compiler can infer FrameLayout from the field's type, so the cast adds nothing. The only reason to keep it would be compiling against an older SDK where findViewById returns a plain View. The other changes probably raise the compile SDK, though that still needs a check. If the build is still older, dropping the cast would break compilation.

Behaviour stays the same either way. A mismatch between the layout and the FrameLayout type still throws ClassCastException, just at the assignment the compiler generates. The brought-to-front early-exit logic right after the lookup is untouched. Other explicit casts on findViewById in the project probably deserve the same treatment. A test only needs to confirm the activity still inflates and finds the container.